The prop page test covers only a rename card that the test puts straight into the account's backpack on the stub server. It never checks that a visitor can buy a prop from its store page. The test should open the rename card's store page, buy it through the price button, and confirm that the card lands in the backpack and that the diamonds are charged. From there it goes on to the existing checks of the backpack page and the rename. This matters because buying is the real way a prop gets into the backpack.

Right now the test logs in as a visitor and calls addItem on the stub account to give it one RENAME_CARD. It then logs in again so the backpack comes back in the login answer, and waits until LoginHelper.getPropCount reports one card. That skips the purchase completely, so a broken buy flow on PropDetailView would still pass. The class doc mentions only the held rename card from the backpack link.

I want the card to reach the backpack through the store. I build a Host activity and jump to the card's store page with JumpManager.doJumpByUrl, using the itemDetail url with the card's id and type 7. Then I wait until a PropDetailView is in the decor and click price_btn1. The test then waits for getPropCount to reach one, with a longer timeout than before. I don't need the second login, since the buy itself should update the client's count. That is the thing worth proving, and adding the item on the server skips it.

The test should pin down both sides. The server account must hold exactly one card of TYPE_PROP, and the diamond balance must come to 80 after a 20-diamond price. That assumes the stub gives a fresh visitor 100 diamonds and that itemCount exists on the account. Both still need checking in the stub server, along with the stub's buy endpoint and the price it returns for the card. The rest of the test, the backpack link page, its description and the use that opens the rename, stays as it is. I'll rename the test method and reword the class doc to match.